The payment title's identifier and face-value fields have vague names (a bare id and amount) that are easy to confuse with the settlement's own title reference and with other amounts. Give them clearer names and use them consistently everywhere titles are read, including the balance-recheck job, so the code stays understandable without changing any behaviour.

In this task, each title is visited in turn. The job skips any title whose balance differs from its full value, using an exact double comparison. For the rest it loads the settlements by the title's id and skips titles that have none. It then sets the balance to the full value minus the total paid, derives the status from that total, and updates the titulos row matched on idtitulo. Finally it adds the description to the payload and reports the index. None of that logic needs to change. Only the field references do: the id becomes the title id and the amount becomes the title value.

I am doing a plain rename rather than keeping the old fields as aliases. Two names for the same data could drift apart. The rename also touches callers elsewhere, such as TaskRunner, ConfigProcessosActivity and TransmissionJob, and any remaining users of the old names still need a look. A test should pin down that nothing changes. With a value of 100.00 and settlements of 30.00 and 20.00, the balance should come out as 50.00. A title without settlements should be left untouched, and the update should still target the correct idtitulo row.